The coupon sheet's view model asks the dependency container for `couponsUseCase` and `selectCouponUseCase`, but the container has neither, so the sheet cannot load its coupon list or apply a coupon. It should use the container's existing coupon repository and apply-coupon use case.

The container already holds lazies named `couponRepositoryImpl` and `applyCouponUseCase`. The coupon view model calls `di.couponsUseCase.value.getCoupons()`, and it probably reaches the apply logic through `selectCouponUseCase`. I could rename those references in the view model instead, but other callers may use the same names. So I'll give the container both names as aliases that point at the same `Lazy` objects. Wrapping new factories in `X.i` would create a second repository or use case, each with its own state. The base fields are raw `Lazy`, so typing the aliases as `CouponRepositoryImpl` and `ApplyCouponUseCase` needs an unchecked cast. If the real instance types differ, the failure only shows up at `.value` at the call site.

Field initialization order is the edge case. If `couponRepositoryImpl` or `applyCouponUseCase` is declared later in this class rather than inherited, the aliases would not compile, because Java rejects that as an illegal forward reference. That still needs a look. A test should check that each alias is the identical `Lazy` instance as the field it aliases, and that the coupon list resolves through it.